The media loading code in the album module is hard to read. Names are misleading or misspelled. The video query uses a cursor and URI named as if they held images. The combined result list has an unclear "z" prefix. The duration variable is spelled "duratoin". Related classes have the same kind of problems, such as "with" used for width, "maxMemeory", and a "testModel" loop variable. I want the loader readable and consistently named while doing exactly what it does now. The same media list, in the same order, must reach the callback, so nobody is misled when maintaining the image and video scanning.

startLoad builds one list of LocalMediaInfo and a folderMap keyed by parent directory. It fills them first from the image MediaStore query and then from the video query, sorts the list newest-first by modifyed, and hands both to callback.complete. The logic is fine. The names get in the way. The list is zMedias, and nothing in the code explains the prefix. The video section keeps the vImageUri and vImageCursor names, apparently carried over from the image block, so anyone reading the video loop has to keep telling themselves it is not reading images. The seconds value computed from DURATION is spelled duratoin.

The cause is naming drift, not a defect. So I am doing a rename-only pass and not restructuring. The image and video blocks are near duplicates, and one could argue for pulling out a shared "add to list and folderMap" helper. That would change control flow inside the synchronized (context) block and make this much harder to review. A pure rename can be checked line by line, and it keeps the risk near zero. zMedias becomes mediaList, vImageUri becomes videoUri, vImageCursor becomes videoCursor, and duratoin becomes duration. The one small simplification I allow is dropping the intermediate `long id = videoId` in the API-above-P branch. Appending String.valueOf(videoId) produces the same path segment, because widening an int to long does not change its decimal string.

Every use of these names needs checking, because a missed reference either fails to compile or, worse, lands on another variable in scope. For videoCursor that means moveToNext, each getColumnIndex and get call, and the close at the end. For mediaList it means both the image and video add sites, the Collections.sort call, and the callback argument. The arguments to LocalMediaInfo stay in the same positions, so the size, duration, dateModify and type ordering is unchanged. The null check around the cursor and the IllegalArgumentException catch around the query stay as they are.

The same cleanup goes through the neighbouring classes. In LocalMediaLoader, testModel becomes mediaInfo, the MediaMetadataRetriever local becomes retriever, and computeSize's parameter "with" becomes width. The bare 28 in the SDK checks becomes Build.VERSION_CODES.P, which is the same value and matches the `> P` comparisons in this file. MediaGridAdapter gets a clearer constructor parameter and a listener named selectListener, and drops redundant findViewById casts. PreviewLoader's maxMemeory becomes maxSize. In the API class, the success check compares against PermissionUtl.PermissionCallBack.SUCC, and LoadLocalMedia is renamed to loadLocalMedia. Any other callers of that method probably need updating too, which still needs a look.

Edge cases are inherited unchanged. A negative SIZE still falls back to File.length() / 1024. On newer SDKs the folder key for content URIs is still derived from the URI path through File.getParentFile. The sort comparator is untouched. Because nothing about the data flow changes, the only real failure mode is a wrong rename target, and the compiler catches most of those.

A test should pin the behaviour, not the names. With a fake content resolver returning a few image rows and a few video rows with known DATE_ADDED/DATE_MODIFIED values, durations and sizes, the callback should receive every item. They should be ordered newest first, video durations should be in whole seconds and sizes in KB, and each item should be grouped under the expected folder key. Running that test before and after the rename and getting identical output is the evidence I want.